The adapters and screens that show timestamps still go through `DateUtils2` in `com.talnerix.utils`. The date and time formatting calls should go through `DateUtil` instead, so the codebase has one date helper. The displayed text and formats should stay unchanged.

Right now `CharmHistoryAdapter.bindHistoryCell` fills `sendTime` with `DateUtils2.formatTime(entry.getCreatetime())`. The other adapters and activities make the same kind of calls on `DateUtils2`: `formatDate`, `formatTime` and `formatDateTime`. The need is to retarget every caller to `DateUtil`, which sits in the same package. It has to be a mechanical swap of the import and the class name, with the method names and arguments left exactly as they are. The seconds-to-milliseconds multiplication in `IntegralAdapter` also stays untouched.

I'm changing the callers rather than adding a forwarding shim in `DateUtils2`. A shim would leave two entry points to keep in sync. I still need to confirm that `DateUtil` exposes `formatTime`, `formatDate` and `formatDateTime` with the same long parameter and the same output patterns. Otherwise timestamps would quietly render differently. I also need to grep for any remaining `DateUtils2` references in the files not listed here. A test should pin down that, for a fixed epoch-millis value, each of the three `DateUtil` methods returns the same string the old helper did.